The sign-in presenter records where a login came from through a repository call on the CPC use-case factory that no longer matches what the factory offers. Both the SNSW sign-in path and the return from the Opal Connect sign-in screen need to record their login source against the factory's current sign-in status repository again. Without that, the code does not build against it and the login source is not kept.

Right now, in LanteRoSigninPresenter, the SNSW flow calls cpcUseCaseFactory.signInFlowRepository.save(LoginSource.FROM_SNSW) before it starts the background registration. onSignInActivityResult does the same with FROM_OPAL_CONNECT and then shows a toast. Related consumers and handlers are also being moved onto the factory's current members, such as loadCpcTrips in place of create. I'll point both calls at cpcUseCaseFactory.lansaRiaSignInStatusRepository.addListener and pass the same LoginSource values. The name addListener is an unclear fit for storing a value, but it is the entry point this repository exposes, so I won't add a wrapper.

Ordering matters. The comment says the source is recorded before registration starts and that the failure path clears sign-in state. So the call stays exactly where it is, ahead of the Single.fromCallable registration. In onSignInActivityResult it stays ahead of showToastMessage. A test should check that the repository receives FROM_SNSW before registration runs. It should also check that it receives FROM_OPAL_CONNECT, followed by the toast, when the activity result arrives.